Calling setProgress on a fragment wrapper from a script applies the value right away on the script's thread. Meanwhile title, theme, actions, header and footer changes are posted to the UI thread. Progress should go through the UI thread the same way, so that it touches views safely and stays in order with the other posted setters.

Right now BaseFragmentWrapper.setProgress converts the JS value with JsHelper.jsToJava and calls javaObject.setProgress directly on whatever thread the script runs on. The class comment already says title, theme, actions, header and footer changes are posted to the UI thread, so progress is the odd one out. It can touch the fragment's views off the UI thread. It can also take effect before an earlier posted setter has run. The fix is to keep the conversion on the caller's thread and post only the javaObject call through JsHelper.runOnUiThread, capturing the value as a final local.

getProgress stays a direct read, and the comment keeps saying the progress getter runs on the caller's thread. Because the post does not wait, a getProgress right after setProgress may probably still return the old value. I need to update the class comment so progress is listed among the posted changes. The field wrapper's setProgress and its comment should change the same way, as should the messaging setSuggestionActions and the grid scroll calls. A test should check that the fragment's setProgress runs on the UI thread and in order after earlier posted setters.